In `updataOrderdistance`, the map that holds the order's distance and driver charge is named `userinfo`. That name suggests user data and makes the method misleading to read. The local should be named for what it holds, order fields, and the method's behavior should stay exactly the same.

Right now `updataOrderdistance` builds a HashMap called `userinfo` and puts two string entries in it, "distance" and "driver_charge". It points `syncReference` at `WilddogOrders+"/"+order_id` and calls `updateChildren` with that map. The only thing wrong is the name. The map never holds user fields, so anyone reading the class might think this method writes to a user node. That confusion is more likely here because the controller probably has real user-update methods nearby that use the same name.

I will rename the local to `orderinfo` and change every use of it inside the method. The variable is local, so no other code depends on it. I will keep the method name, parameters, keys, string values and the reference path as they are, so the data written to Wilddog stays the same. No test needs to change. If there is a test, it should still show that both keys are written under the order's node.